The request handler in the test HTTP stub asks the exchange for the request URI three separate times: once for the logged string, once for the query and once for the path. That makes it harder to read. It should read the URI once and use that value everywhere, with the same behaviour as before.

Right now `answer` calls `exchange.getRequestURI()` to build the string it appends to `requests`. It calls it again for `getQuery()`, and a third time in the fallback branch for `getPath()`. The key is the `playlistId` parameter's value when the query contains "playlistId=", and the path otherwise. That key is looked up in `bodies`. A missing body gives a 404 with "{}", and a found one gives a 200. The repeated calls are noise. The local variable named `uri` also holds a String, which makes the code easy to misread.

I'll keep the `URI` object itself in a local, still called `uri`, and bring in `java.net.URI`. The recorded request stays `uri.toString()`, so anything that asserts on `requests` sees the same strings. The key logic stays exactly as it is, including a null query falling back to the path. I'm not changing the regex, even though it only takes the last `playlistId` when several are present. Existing tests that use this driver should keep passing without changes.